In the like-count refresh of ArticleListActivity, the local names are misleading. The list row view is called praiseButton, and the like button found inside it is called revealButton. Rename both to match what they hold, so that readers stop misreading this method. Behaviour must stay exactly as it is.

The method works out which visible child of listView matches newPosition. It returns early if that position lies outside start to end, or if getChildAt gives null. It then looks up R.id.btn_like inside that child. If the item exists, it sets the text to likeCount + 1 and enables the button only while hasLike is false. The logic is right, but the names are wrong. The child view is a whole row, not a praise button. The TextView is the like button, and nothing in the method reveals anything. I'll name them rowView and likeButton, which match the view id and the item fields.

This is a pure rename of two locals with no effect outside the method. The null checks, the bounds comparison, the comment, the setText and the setEnabled stay as they are. No test should change. Any existing check on the +1 display and the enabled state should still pass.